The logic that shows the stored play time in the play-time text appears three times: once in the listening screen and twice in the sound fragment. The copies can drift apart. The stored value -1 must keep showing the count_time_zero text. All three spots should share one behaviour.

Today ListeningView has a public showStoredPlayTime() method. SoundFragment inlines the same steps in two places: in its timer update when countDownTime is not positive, and in its resume path. The steps are the same each time. Read "rainsounds.PLAY_TIME" with a default of 1800000L, format it with AppUtils.formatTime, and replace the text with R.string.count_time_zero when the value is -1. The fragment wrapped getActivity() in Objects.requireNonNull in one spot but not in the other.

I'll move this into AppUtils as a static helper that takes a Context and the TextView. AppUtils already holds getLong and formatTime, so it is the natural home. A base class would not fit, because one caller is an Activity and the other is a Fragment. AppUtils needs a TextView import. Each caller keeps its own choice about getActivity(). A test should check that a stored -1 shows count_time_zero, that a missing key shows 00:30:00, and that any other value shows the formatted time.